When the network drops, every activity that was ever created still reacts, not just the one on screen. This happens because the network listener is registered in onCreate and never removed. Each back-stack screen shows its own network-lost dialog, and closed screens keep being referenced. Only the foreground screen should react, so that one dialog appears and its OK closes that screen cleanly.

Today BaseActivity subscribes networkListener to NETWORK_STATE_CHANGED in onCreate, and the comment there admits it is never unsubscribed. MessageCenter therefore keeps a reference to every activity ever created, including finished ones. A single network-lost event fans out to all of them. socketListener already follows the pattern I want: it subscribes in onResume and unsubscribes in onPause, so only the foreground activity gets remote input. I'll move the network subscription into that same pair. I won't add an unsubscribe in onDestroy, because that would stop the leak but still let background activities pop dialogs.

BaseFragment has the same problem, so it gets matching onResume/onPause overrides. One edge case is an outage that happens while an activity is paused. That activity won't hear about it. Whether it should check the current state on resume still needs a look. The test should navigate forward and back to the home screen, cut the network, and check that the network-lost dialog text appears. It should then press OK and assert that no activity remains.